In JpsManager, the constant that holds the jps timeout is named as if it were in seconds. Its value of 5000 is actually passed as milliseconds. The name misleads anyone who reads or tunes it. It should be named for its real unit without changing behaviour.

JpsManager runs jps in a FutureTask on its own thread. It waits on task.get with TIMEOUT_SECONDS and TimeUnit.MILLISECONDS. So the wait is 5000 milliseconds, which is five seconds, but the name says seconds. Someone who takes the name at face value might set it to 5, expecting five seconds, and get a 5 ms timeout. Every jps read would then fall into the TimeoutException branch and log "Timeout reading jps". The fix is a rename to TIMEOUT_MILLIS, since the value and the TimeUnit already agree on milliseconds.

I could instead set the value to 5 and pass TimeUnit.SECONDS. That works, but it changes the number itself, and DATA_TTL next to it is also kept in milliseconds and compared with System.currentTimeMillis through lastLoad. Keeping both constants in milliseconds is more consistent. The constant is private, so only its uses in this class need updating. A test is hardly needed for a pure rename; compiling is enough to check it.